The color test screen builds its dialogs with unclear one-letter builder calls such as a, b, d, f and c. Nobody can tell which call sets the title, the message, which button text, which click handler, or which shows the dialog. The calls probably don't match the dialog library's named builder API, so the screen may not build against it. The three dialogs should read clearly and behave exactly as they do now.

Three places in TestColorActivity open a MaterialDialog: the long-click color chooser, showCautionDialog and showColorDialog. Each chains single-letter calls, and the same name does different jobs. For example, a takes a string resource in one spot and a callback in another. I read each call by what it is given and where it sits. The first string resource is the title, b with a message resource is the content, and d and f carry the positive and negative button text. The a that takes a callback wires the positive button, and the final c shows the dialog. I'll switch to title, content, positiveText, negativeText, onPositive and show. The calls items and itemsCallbackSingleChoice already use readable names, so they stay as they are. The other option is wrapping the dialogs in helper methods, but that keeps the unclear calls underneath, so I won't do it.

The mapping has to stay exact. In showColorDialog, color_normal_btn is the negative button and color_test_btn is the positive one, and CautionCallback must stay on the positive button. Otherwise choosing "normal" would start the caution flow. In the same way, StartTimerCallback stays on the OK button of the caution dialog. The chooser keeps -1, so no item is preselected. TestCameraFragment has the same builder pattern plus an odd permission check and lifecycle override, so it needs the same cleanup. Tests should check that the positive button runs the callback, that cancel only dismisses, and that the chooser opens with nothing selected.